The Zego classroom test that enters a room from the main screen is flaky or wrong. It asserts that the classroom user is named "登录学员", the sign-in placeholder. But the main screen's user-info request can rename the account before the room opens. The test should let the main screen settle, then check that the classroom name matches the signed-in account's current name.

Right now the test signs in with Screens.signIn(), builds MainActivity, and opens a Zego room right away. It then asserts that ClassRoomManager.me().getUserName() equals the literal "登录学员". That literal is the name the account has straight after sign-in. The main screen, though, probably fires a /api/user/info call on start, and when that answers it renames the stored account. So the name the classroom picks up depends on whether that response lands before the room entry runs. Pinning the pre-refresh literal checks the wrong thing and breaks once the stub backend's user info comes through.

I'll advance the scheduler with Screens.run(1000) after building MainActivity, so the user-info answer is applied first. Then I'll compare against AccountHelper.getUser().getName() instead of a hard-coded string. That checks what actually matters: the classroom identity comes from the current account, whatever the backend named it. Duplicating the stub's renamed value as another literal would couple the test to the backend fixture. Screens.run may throw, so the test method needs to declare throws Exception. The other assertions stay as they are: the started activity is ZegoActivity, and room-606 has two users.